After opening a camera's storage settings from the home screen and going back, the SD card button on a home camera tile stops responding. The tile's SD card shortcut should keep working after the user returns from the storage screen, so users can still reach the camera's SD card recordings.

BridgeService holds a single SD card listener, and the home tiles register themselves as that listener when they are built. The last tile built ends up holding it. When the user opens a camera's storage settings, that screen installs itself as the listener. Nothing gives the slot back when the user returns to the home fragment, so the tile's SD button gets no answer. The simplest fix is to reclaim the listener in MenuIndexFragment's onResume. Rebuilding the tiles there would be wasteful and is not needed.

I pick the tiles from layoutControl.listBigs, or from listSmalls if listBigs is empty. I hand the last one to BridgeService.setSDCardInterface, which matches the order used when the tiles are built. If both lists are empty, I skip the call. A test should open the storage screen, back out to home, tap the first tile's more button and then its SD entry, and expect ITFPlayActivity to come up.